On older Android versions, the code path that is meant to wake the device and show the activity over the lock screen only keeps the screen on. The activity stays hidden behind the keyguard and the screen stays off. Those devices should wake the screen and show over the lock screen just as newer ones do, and the reverse helper should undo it.

Both extension functions branch on API level. In the newer branch, `turnScreenOnAndKeyguardOff` calls `setTurnScreenOn(true)`, and `turnScreenOffAndKeyguardOn` calls `setTurnScreenOn(false)`; the code above that call probably also handles show-when-locked and needs a quick check. The legacy branch adds only `FLAG_KEEP_SCREEN_ON` and `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. Those flags keep an already lit screen on, but they neither wake the device nor draw the window above the keyguard. That is why older devices never get the intended behaviour.

The fix is to add `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON` to the same `addFlags` call, which are the legacy counterparts of the newer APIs. I also need to clear the same two flags in `turnScreenOffAndKeyguardOn`, so the two functions stay symmetric and no window is left showing over the lock screen. A test on a pre-O-MR1 device or emulator should lock the device, launch the activity, and check that the screen wakes and the activity is visible. After calling the "off" helper, it should check that none of the four flags remain set.